The model class for campaign notifications is named Notification2, and related model types carry similar numbered names (Location2, TriggerType2). The names say nothing about what the types represent, which makes the matching and filtering code hard to read. Give these model types descriptive names throughout the codebase, with no change in behaviour.

BeaconMatcher keeps a pendingMatches list of Notification2 that starts as an immutable empty list. Its matchesAny takes a Notification2 and returns true when the notification's triggerProperties equal one trigger map exactly, key for key. RuleFilter, PlotHelpers and BeaconService use the same type for beacon matching, for partitioning by the geotrigger flag, for uniqueByKey, and for building the candidate sets. The "2" suffix hints at an old replacement, but it does not say what the class means. I am choosing CampaignNotification, and GeoPoint and TriggerSource for the sibling types, because they describe what each type holds.

This is a pure rename. In this file, only the import, the pendingMatches field type and the matchesAny parameter change. The matching logic, the empty-list starting value and the rule that an empty collection never matches all stay as they are. The model classes themselves, and every other reference, probably need updating in the same step so that everything still compiles. Any reflective or serialized use of the class names still needs a look. Existing tests only need their type references updated. They should still show that matchesAny is true only on an exact map match and false for an empty trigger collection.